The list and detail screens handle server responses through a null-safe helper with a cryptic class name and single-letter methods (h, g, d, c, e, j). Nobody can tell what these chains do. They should read as a plain, well-known optional API, with the same behaviour.

In SzykEmrListFragment the response callback first calls stopRefreshing. It then wraps the response with b.h and parses it with g into an InternetHospitalResponse<List<SzykEmr>>. A second g takes getData, and d clears and refills dataList. From how it is used, h is probably ofNullable, g is map and d is ifPresent. Elsewhere c is filter, e is ifPresentOrElse, j is orElse and b is a side-effect peek. I'll switch to com.annimon.stream.Optional, which offers all of these under readable names, so each call maps one-to-one and the logic stays as it is.

What has to hold is that a mapper returning null gives an empty result. A null response or null getData must leave the list alone and not clear it, and stopRefreshing must still run first. I still need to check that the stream dependency is on the build path, and sweep the other fragments, activities and ChatAdapter for any leftover f.e.a.b imports. A test should cover three cases: a null response, a response whose data is null, and a valid list that fully replaces the existing rows.